When an exam requires real-name verification and the student completes the face check in the in-app web page, the result is not recorded against the exam. The flow seems to treat it as a study-supervision check. The exam's own verification never reaches the server, so the student cannot be confirmed as the person sitting the exam. After a successful web face check started from the exam details screen, the app should report the exam's verification, with the exam id and the face verify token. It should send nothing to the study-supervision endpoint.

In UserExamDetailsActivity, the web-based face check for an exam stores several values in SPStaticUtils before it opens WebViewActivity: verifyData as JSON, the verifyToken returned by the server, and a certificationType. That type is set to "regulatoryRealNameH5". The value is probably what the code reads when the page calls back through the JavaScript bridge with userCertificationSuccess, to decide which flow the result belongs to. With the regulatory label, the success is probably sent down the study-supervision path (study/study/studySupervise), and exam/exam/studentExamVerify is never called.

The fix I want is small: label this flow "examRealNameH5" so it is dispatched as an exam check. I would rather not add a separate callback or a second activity just for exams. The existing design already routes on certificationType, and the mislabel is the whole fault. I still need to check that the success handler actually has an "examRealNameH5" branch. It has to read verifyData and verifyToken from preferences and post studentExamVerify with the exam id and the token. If no such branch exists, the relabel alone does nothing.

The test has to drive the real path. I open the exam list with an exam that is running and has entryExamRealName set to true. I stub openFace, face/verifyToken returning "vt-9", the verify result, the picture upload, and studentExamVerify. I set agencyId and grant the camera permission. Then I tap the exam, tap 开始考试, and tap 开始认证, which lands on the web page. From the WebView's shadow I fetch the "android" JavaScript interface and invoke userCertificationSuccess directly, which stands for the H5 page finishing the check.

The assertions should pin down the routing, not just that something happened. I wait with AppRun.waitUntil for the studentExamVerify POST to appear. Its body must contain "id":"E1" and "verifyToken":"vt-9", which ties the report to this exam and to this token. I also assert that no studySupervise POST was made, so a regression back to the regulatory label fails clearly and cannot pass by sending both requests.